When a player disconnects while the voice handshake is still in flight, the game can still end up showing a server acknowledgement for a join the player has already left. It may also leave the session in a state that breaks the next join. A disconnect during the handshake should acknowledge nothing, and rejoining the same voice server right afterwards should still work.

The join path opens a control connection, sends the auth line, and waits for the server's reply. A disconnect can arrive in the middle of that. As far as I can tell, nothing ties the pending handshake to the current join. When a late reply comes in after the player has left, it is probably still applied and printed as "server: ack", and the half-finished attempt may keep resources around. In the transport client, a UDP hello that fails or times out leaks the datagram socket, because only the welcome-mismatch branch closes it. I'll wrap the send and receive so that any IOException closes the socket before the exception is rethrown. On the game side, the handshake result has to be checked against whether this join is still the live one, and it must be dropped if a disconnect came first. Merely cancelling the read isn't enough, because the reply can race the cancel.

To test it end to end without touching the server, I'll put a small relay on a ServerSocket in front of the control port. It reads the auth line, waits a second, then forwards the line and pipes the reply back. The game joins through the relay and disconnects at once, and after "left the world" I check that the frame has no "server: ack". A normal join afterwards proves that the aborted attempt left nothing behind.